When the navigation map content sets up its pages more than once, a fresh page indicator link is attached to the same tab layout and view pager each time, and the earlier ones are never released. The page indicator should stay tied to a single link, however often setup runs.

The setup method in NavigateMapContent registers pageChangeListener on the viewPager, then builds a new TabLayoutMediator for navigation_page_indicator and attaches it without keeping a reference. The same method also rewires the backward and forward click listeners, which suggests it probably runs more than once. If it does, every earlier mediator stays attached. Each one probably keeps its own listeners on the tab layout and pager, so tabs can be repopulated more than once and old mediators cannot be collected.

I keep the mediator in a field, tabLayoutMediator, next to cardAdapter and pageChangeListener. Before creating a new one I detach the previous one, then assign and attach the new one. I still recreate the mediator instead of attaching the old one again, so it binds to whatever viewPager and indicator the current findViewById calls return. The null check covers the first call. A test should run setup twice and check that the indicator has one tab per page and that selecting a tab moves the pager exactly once.